The main activity class uses bare numbers where Android already defines named constants. It compares SDK_INT against 11 and 18, passes 1 to setShowAsAction, checks the menu item id against 16908332, and treats a permission grant result of 0 as "granted". Anyone reading or reviewing this code has to know or look up what each number means, and it is easy to mistype one. I want these replaced with the platform's own names so the intent is obvious at a glance. Runtime behaviour must stay exactly the same, and this activity should read like the other activity classes being cleaned up in the same way.

Right now the main activity makes several decisions based on literal numbers. onResume calls invalidateOptionsMenu through reflection only when SDK_INT is at least 11. The options-menu builder calls setShowAsAction with the value 1 for items flagged addToBar, again behind the same 11 check. onOptionsItemSelected treats an item id of 16908332 as the action-bar home button and raises activity_actionbarhomeclick. The back-key path posts a HandleKeyDelayed when SDK_INT is at least 18. onRequestPermissionsResult reports a permission as granted when its result equals 0. All of these are correct. The problem is only that nobody can read them without a reference sheet.

Each number has a matching constant in the Android SDK. 11 is VERSION_CODES.HONEYCOMB and 18 is JELLY_BEAN_MR2. 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM, 16908332 is android.R.id.home, and 0 is PackageManager.PERMISSION_GRANTED. These are compile-time constants, so javac inlines the same values and the compiled behaviour is unchanged. That also means referring to them is harmless even where they did not exist at runtime on older devices.

One alternative would be to keep the literals and add explanatory comments, the way the masafat activity currently does. That only documents the number. A constant carries the meaning and cannot drift away from the value the way a stale comment can.

I am deliberately keeping the reflective calls to invalidateOptionsMenu and setShowAsAction. Calling them directly would change how the code behaves on old API levels, and that goes beyond naming. This file spells out fully qualified names such as android.os.Build and android.view.MenuItem rather than relying on imports. I'll follow that style here, so no new imports are needed in this file. The masafat activity needs the same substitutions for consistency, plus an import for PackageManager. Other generated activities probably have the same pattern and are worth a look. For verification, I'll confirm that the SDK version gates still trip at exactly 11 and 18 with >=, not >. I'll also check that the home button still raises the event, and that a granted permission still reports true while a denied one (-1) reports false.